The view IDs behind the advanced KYC verification screen's back and commit controls, and the matching IDs on several other screens and dialogs, use ad-hoc descriptive names. This makes layouts and their binding references inconsistent and harder to search. The IDs should follow the project's agreed naming. Every screen must keep behaving exactly as it does now, because this is a naming cleanup only.

Inside `with(binding)`, this activity uses `backImage` and `commitButton`. Back finishes the screen when `viewModel.step.value` is 0 and otherwise goes back a page. Commit submits on step 2 and otherwise advances. The step observer sets the commit label to submit or next step. `updateNextButton` enables it according to the image URLs for the current step, and a null step disables it. None of that logic changes. I am only renaming the back control to `ivBack` and the commit control to `btnCommit` at every use. `titleText` keeps its name on this screen.

The binding field names come from the `android:id` values in the layout, so the layout XML has to be renamed in the same step or the build breaks. Any in-layout references to the old ids, such as constraint anchors, probably need updating too, and I still need to check other code and tests that reference these ids. I'm renaming the ids rather than adding local aliases because aliases would keep two names for one view. The build confirming that every reference resolves is the main check. A UI test should also pin down the unchanged behaviour: back on step 0 closes the screen, step 2 shows the submit label, and commit stays disabled until the required image URL is present.